The start screen, IO_vpn_startMainActivity, extends a class imported as androidx.appcompat.app.i, a name whose meaning is unclear. It should extend AppCompatActivity directly, like the other screens, so the screen reads plainly and builds against the standard AppCompat library.

Today IO_vpn_startMainActivity extends the class `i` from androidx.appcompat.app. The file relies on it to be the AppCompat activity base, but the name is unclear and does not say so. The splash screen and the country list use the same import, and the new tool screens (IP details, CPU cooler, speed boost, battery saver) extend AppCompatActivity. I want all screens on the one base class that the AppCompat library actually publishes. One fix is to keep `i` as a local alias, but that carries the unclear name along. Pointing the import and the extends clause at AppCompatActivity is smaller and clearer.

The class body stays the same: the start and llAdsview fields and the behaviour described in the class comment. It probably still overrides methods such as onCreate and onBackPressed, and I should check each one still matches AppCompatActivity's signature. I make the same change in the splash screen and the country list. A Robolectric test should launch the start activity through to a visible state and check that the back key brings up its confirm prompt rather than exiting straight away.